NotificationAdapter and NoteAdapter each carry their own identical copy of row selection: toggling a position, counting the selected rows, listing the selected positions in ascending order, and clearing them all. The two copies can drift apart, and any later list that needs selectable rows would need a third copy. The selection behaviour should live in one shared place that both adapters use. Each adapter's public selection calls and its activated-row display must keep working exactly as they do now, so that screens calling them need no changes.

Today both adapters extend RecyclerView.Adapter directly. Each holds a private SparseBooleanArray, and each defines toggleSelection, getSelectedItemCount, getSelectedItems (ascending keys) and clearSelections with the same bodies. Each onBindViewHolder sets foregroundView activated from selectedItems.get(position). The only real difference between the two adapters is their data and their view holders. The selection code is pure duplication.

I plan to add an abstract generic base, SelectableAdapter<VH extends RecyclerView.ViewHolder>, that extends RecyclerView.Adapter<VH>. It owns the SparseBooleanArray and the four public methods, copied with the same behaviour. It also exposes a protected isSelected(position), so subclasses can bind the activated state without touching the array. I prefer this over a separate selection helper object that each adapter would hold. A helper would still need per-adapter delegating methods and a hook back into notifyItemChanged and notifyDataSetChanged. Inheritance gives callers the same method names and signatures for free. Both adapters then change their superclass, drop the field and the four methods, and drop the now-unused SparseBooleanArray and List imports. The ArrayList import stays because it is still used for the data lists.

One edge case I leave as it is. Removing a row through removeData or removeItem does not shift the selected positions, just as before. Keys above the removed row keep pointing at their old indices. The callers that combine deletion with selection probably rely on clearing the selection afterwards, and that still needs a look. A test should check the following: toggling the same position twice leaves it unselected; getSelectedItems returns positions in ascending order; the count matches; clearSelections empties the selection; and a bound row's activated state follows isSelected for both adapters.